Views and fragments across the app fetch drawables and colors through a project-specific helper, `app.callbacks.ContextColors`. We want these lookups to go through the standard AndroidX compatibility APIs instead, so the code relies on the maintained library behavior rather than an in-house copy.

In HeaderDescriptionView, setInfoButton attaches an info icon as the right compound drawable of headerText. It gets the icon with ContextColors.getDrawable(getContext(), R.drawable.ic_info_blue_gray_24dp). The related views do the same kind of lookup through that helper: ChipView, SeasonsView, ClassificationView, PercentageView and CompassCalibrateFragment. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments, so I can swap each call one for one.

In this file that means changing the import and the single call. Nothing else changes: the null guards on fragment and headerText stay, and so does the click listener. The sibling files also move from drawables.ResourceDrawables to ResourcesCompat and from viewsupport.ViewUtils to ViewCompat, so the migration is probably broader than this one helper. Before I delete ContextColors, I still need to check whether anything else uses it. A test should confirm that the info icon still appears on headerText and that a tap still opens the info page.